The common-header interceptor calls request and builder methods by short, unclear names such as g, d, f, a and b, so it is hard to read and does not build against the standard OkHttp API. It should use the library's normal method names and keep adding the same headers.

Right now the interceptor takes the incoming request and copies it into a builder. It sets Cache-Control to max-age=0 and X-Client to android, then sets every header from QYSHostConfig's map. It re-applies the original method and body and builds the new request. Each of these steps goes through a one-letter method whose meaning I can only guess from where it sits. I am mapping each one to its OkHttp counterpart: newBuilder, header, method, body and build. I choose header over addHeader because it replaces any existing value. That matches the current behaviour, where a host-config entry with the same key overrides the defaults, and nothing ends up duplicated. The timeout interceptor uses the same cryptic calls, so it needs the same treatment. Other interceptors probably need a look as well.

A test should run a request through the interceptor and check three things. The two fixed headers are present. Every configured header is set, and an entry named Cache-Control replaces the default value. The method and body pass through unchanged, including for a GET with a null body.